The cache engine misbehaves in several ways. Query cursors are left open after reading cache entries, set-page entries, web entries and storage records, which leaks resources and triggers cursor-leak warnings. Saving a set page without a bucket fails, because a missing bucket cannot be bound as a string. Deleting a batch of keys can build malformed SQL whenever some keys are null or blank, producing stray commas, so the delete fails. Reads should release their cursors, a missing bucket should be stored as NULL, and batch deletes should tolerate empty keys.

Several read paths in SqliteCacheEngine run a query, walk the cursor with moveToNext, build a result such as a list of cache entities, a CachedPage, a CacheEntry, a StorageRecord or a string map, and return without ever closing the cursor. Each call leaves a cursor open until it is garbage collected, and Android reports that as a leak. The plain fix is to close each cursor once its rows are read. I place the close inside the existing branch where the cursor is used, right after the loop. In the web-entry and storage-record readers I put it just before the return. I still need to check whether the query there can ever yield a null cursor, since that close sits outside any visible guard. A try/finally would be sturdier against exceptions thrown mid-read, but a direct close matches how these methods are written now and keeps the change small.

In the set-page save path, both the UPDATE and the INSERT statements call bindString with bucket. CachedPage is built with a bucket that may be absent, and Android's bindString rejects null with an exception, so saving a page without a bucket probably fails outright. Binding NULL when bucket is null and a string otherwise keeps the column semantics honest. The UPDATE binds bucket at index 3 and the INSERT at index 4, so the two branches differ only in index. content and baseUrl are still bound with bindString, and if they can be null they would hit the same problem, so that is worth checking.

The batch delete builds an IN list by appending quoted, prefixed keys and skipping null or blank ones. The comma, however, is written whenever i is below the last index, regardless of whether the current key was written. A skipped first key gives a leading comma, a skipped middle key gives two commas in a row, and a skipped last key gives a trailing comma. Each of these is invalid SQL. The comment describing the old behaviour says the list must not end up that way, but the code does not enforce it. Rather than looking ahead for the next valid key, I write the comma before each emitted key, but only if something has already been appended beyond the leading `statement` text, which I detect by comparing sql.length() with statement.length(). That ties the separator to what was actually written. The quote doubling stays as it is.

Tests should cover batch deletes where the first, a middle and the last key are blank or null, checking that the generated list has no empty slots and the remaining rows are deleted. They should cover saving and then updating a set page with a null bucket, and reading it back. A repeated-read test under strict-mode leak detection should show no cursor leak warnings.